The card customer library cannot yet show couples the replies their guests have sent to their invitation cards. A new replies page needs to list every guest reply across all of the user's cards, newest first, and reload the list on pull-down. The API layer has no way to fetch these replies yet, so the page has nothing to call.

CustomerCardApi wraps each CustomerCardService call the same way. It creates the service from HljHttp.getRetrofit() and maps the HljHttpResult envelope through HljHttpResultFunc. It then subscribes on Schedulers.io() and observes on the Android main thread. getUserCashGifts is one example. The service side gains a getCardReplies endpoint on the reply/list path, which returns HljHttpResult<HljHttpData<List<CardReply>>>. The new CardReplyFragment calls CustomerCardApi.getCardRepliesObb() for both the first load and the pull-to-refresh reload. So I need a static wrapper that follows the existing pattern and exposes HljHttpData<List<CardReply>> to callers.

I am keeping HljHttpData rather than HljHttpCardData or HljHttpCountData because the service signature already declares HljHttpData. The map type has to match it for HljHttpResultFunc to unwrap correctly. The endpoint takes no paging parameters, unlike getUserCashGifts, so the wrapper takes no arguments. The fragment probably just replaces its list on each load. That needs imports for CardReply and HljHttpData.

Error handling, such as a non-success status, stays with HljHttpResultFunc and the subscriber, as it does for the other calls. A test should confirm three things: the returned observable emits the unwrapped HljHttpData with its CardReply list, the request runs off the main thread, and results are delivered on the main thread.